In the download code, the name taken from the link's response-content-disposition parameter sits in a variable called fileName1. That name sits right beside the existing fileName and is easy to confuse with it. The variable should be renamed so it says where its value comes from, with download behaviour exactly as it is now.

The current code reads response-content-disposition from the storage key URL into fileName1. If the value is non-empty, it keeps the text after the first '=' (or the whole value when there is no '='), trims it and reduces it with lastPathSegment. If that leaves a non-empty name, it calls downloadWithNamedFile with it. Otherwise it falls back to downloadWithExtension with the separate fileName. Two variables named fileName and fileName1 in the same branch invite passing the wrong one. I'm renaming fileName1 to dispositionFileName so the source is clear. The same kind of rename is going into other classes too: numbered or positional names replaced with descriptive ones.

This is a pure rename inside one method, so the null check, the substring/trim step, lastPathSegment and both branches stay identical, and fileName keeps its name. Nothing outside the method refers to the local. A test of the disposition path would still pass as is. It could pin down "attachment; filename=report.pdf" giving report.pdf, and an empty result after stripping falling back to downloadWithExtension.